The assessment screen's bottom action row and section header are classes that implement Compose function types directly. Subclassing @Composable function types is fragile or unsupported in the Compose compiler. The screen should render exactly as before without depending on that pattern.

Today ProAssessmentActionRow and ProAssessmentSectionHeaderItem each implement a @Composable function type and override invoke. In ProAssessmentScreen their instances go straight in as the Scaffold's bottomBar and as the content argument of the LazyColumn item. Subclassing composable function types is something the Compose compiler does not reliably support, so I want plain classes instead. Each class keeps a @Composable operator fun invoke, and the header's invoke still takes a LazyItemScope, which it does not use.

Once the classes stop being function types, the screen can no longer pass the instances directly. I wrap each call site in a composable lambda. bottomBar builds the row and invokes it. The header item invokes the header with `this` as the LazyItemScope. I could have turned both into ordinary @Composable functions, but keeping the classes limits the change to their signatures. A UI test should confirm that the action row and the section header card still render.